The coroutine block that picks accepted racers out of the racer map, and the similar blocks for result filtering, participant updates and points publishing, are written against helper types and calls whose names are unclear: its base class, its continuation type, the result check and the sort helper. Nobody can tell from the code what it does or which library behaviour it relies on. I want these blocks written against the standard Kotlin coroutine and collection types, keeping their current behaviour: racers sorted first, filtered to accepted ones, and an empty list when nothing qualifies.

Today AcceptedRacersFilter extends h_2 and implements c_2. It takes a d_2 as its continuation and in invoke casts its first argument to y_2 before calling invokeSuspend with s_2.a. The body begins with z_2.E(input) and then sorts the map's values with o_2.u0 and a Function1Adapter(22). Only the constructor's super(2, continuation) call and the create/invoke/invokeSuspend shape show that this is a two-argument suspend lambda. I read z_2.E as the usual result-failure check, o_2.u0 as a sort with a comparator, and the adapter as ordering racers by username. The last reading is the one I most need to confirm before I rely on it.

I plan to make the class a SuspendLambda that implements Function2 over CoroutineScope and Continuation. I'll replace the continuation type with Continuation and the result check with ResultKt.throwOnFailure, pass Unit.INSTANCE into invokeSuspend, and sort with CollectionsKt.sortedWith using Comparator.comparing on getUsername. Typing invoke's parameters lets me drop the casts in the call to create. I could keep the numbered adapter and only rename the rest, but it says nothing about the sort key, and the comment on ordering depends on that key. The same treatment goes to ValidResultsFilter, ParticipantsUpdater, PointsPublisher and the other files. In those, the index-overflow call, the uninitialized-property call, the list differ and the take-10 call get their standard names too.

The edge cases are the ones in the class comment. An empty map, or a map with no accepted racers, must give an empty list, and accepted racers must keep the sorted order because the loop appends in iteration order. Comparator.comparing throws on a null key, so I still need to check whether getUsername can return null. A test should pin the username ordering of the output, the empty-map result, and that rejected racers are dropped without disturbing the order of the rest.